This Kotlin component still imports several classes from package paths that were relocated elsewhere in the codebase. Among them are CollectionModelFlowI, the mapErrorsToNetworkException helper, the EntityObject/ViewComponentObject database types and CollectionType/NamedEntityType. Until its imports point at the current packages, the file won't compile alongside the rest of the project.

The file imports CollectionModelFlowI from biz.i20.campuzcore.ng.engine.component.collection.flow.model, which is odd because SimpleCollectionModelFlow already comes from collection.flow.model. It takes mapErrorsToNetworkException from biz.i20.campuzcore.paging.rx and the entity classes from biz.i20.data.database.`object`. CollectionType and NamedEntityType come from biz.i20.data.util.type. Those packages moved, to collection.flow.model, app.paging, biz.i20.data.database.entity, app.util.type and app.event.util.spec, and the other components I'm touching use exactly these new locations.

The fix is import-only. The symbol names and the call sites stay the same, so I won't add typealiases or re-export shims at the old paths. That would just keep the stale layout alive. EntityTagManager and the R and binding imports stay as they are. I should probably check that mapErrorsToNetworkException really lives in app.paging as a top-level function and not only as ErrorMappingKt.mapErrors. A successful compile of the module is the main check, plus any existing tests for this component.